The ptable package has renamed its table selection model class, and the project dialog's table still refers to the old TableSelectionModel name. The project list table needs to move to the current class so it compiles again and keeps the same selection behaviour as the other dialog tables.

Right now ProjectTable, the SortableTable subclass nested in ProjectListDialog, sets a TableSelectionModel in its constructor. The class Javadoc also names TableSelectionModel. The ptable package now provides FilteredSelectionModel instead, and the other dialogs move over the same way. NewScenarioDialog's ScenarioTable and both tables in EditDataMasterDialogPane switch to FilteredSelectionModel, built the same way from the table. So this file needs the same swap: change the import, construct the new class with `this`, and update the doc comment so it doesn't name a class that is gone.

I'm keeping this a pure rename. FilteredSelectionModel takes the table in its constructor just like the old one, so there is nothing to adapt here. I won't fall back to the default selection model, because that would quietly change how ProjectTable selects rows compared with the other dialogs.

One thing I still need to check is whether FilteredSelectionModel changes anything about selection while the table is filtered, since ProjectListDialog uses a SearchFilterBox. A test should confirm that selecting a row in a filtered project list still returns the correct item.